On the illness probability screen, typing a word into the filter box and then tapping the clear button before any filtering has happened should leave the listed illnesses in place, but the results are lost. Clearing should always bring back the whole list from the latest search, including after a later search has replaced the results. Otherwise users lose results they never meant to filter.

In DiagnoseListProbabilityAdapter, dataWhole is stored only on the first filter call, when it is still null. resetFilter shows dataWhole again. If the user clears before any filter has run, dataWhole is probably still null, so the reset wipes the list rather than restoring it. A second problem follows from the same design: once dataWhole is set, a later refresh replaces data but not dataWhole, so filter and resetFilter start from a stale list. I could make resetFilter do nothing when dataWhole is null, but that leaves the stale-list problem in place. The better fix is for refresh to set dataWhole to the new data. That makes dataWhole mean the list the last refresh gave. The null check in filter still covers a filter that runs before any refresh. An empty or null refresh now becomes the whole list too, which matches what is shown.

The comments on filter, refresh, resetFilter and updateProb need to say this. updateProb now usually works on dataWhole, which is the same object as data until a filter runs. The test opens the screen and waits for one illness. It then types "感冒", taps iv_clear, and checks that the adapter still counts one.